Three names in the second ECG collecting activity describe something other than what they hold or do, and that misleads anyone reading or testing the code. The field that stores the connected recorder's MAC address is named as if it held a notice. The method that dismisses the search dialogs and resumes the connection is named as if the activity finished. The helper that builds a "prefix / suffix" span with a smaller last character is named after name and sex, though it is used for countdown times. Rename all three to match their real purpose, without changing behaviour.

Right now the field `lastNotice` sits under a comment saying it holds the connected recorder's MAC as the monitor reports it. The handler's `connectedRemoteDevice` fills it from `getRemoteDeviceMac()` and sends it as the `ecg_connected_mac` broadcast extra, and the instrumented test checks it against `Recorder.ADDRESS`. `activityFinished()` dismisses `commonDialog` when it is showing, and the search path calls it so the connection can go on. Nothing about it finishes the activity. `buildNameSexSpan(name, detail)` joins its two arguments with " / " and applies a `RelativeSizeSpan(0.5f)` to the last character. Every caller passes either empty strings or the remaining seconds (15 or 8 minus `extraLeftTime`) for `ecgCollectTimeView`, so "name" and "sex" are simply wrong.

I'll rename them to `connectedMac`, `resumeCollecting()` and `spanSizedText(prefix, suffix)`. I'm keeping the bodies and the static, final and package-private modifiers exactly as they are. I considered moving the span helper into a utility class, but the callers already reach it through `EcgCollectingActivity2`, so a rename is the smaller step. For the same reason I'll keep the fields package-visible rather than adding accessors, because the handler, the click listener and the test all read or write them directly.

The renames reach other files. `EcgMonitorDataHandler` uses all three names, `StateClickListener` calls the span helper, and `EcgCollectingActivity2Test` asserts on the MAC field. All of these have to change together or the build breaks. The call sites inside the activity's own status-reset methods need updating as well. I'll also search for any reflective or string-based use of the old names before assuming the compiler finds everything. Behaviour has to stay the same, and the existing test already covers it: after streaming starts, `connectedMac` must equal `Recorder.ADDRESS`. The broadcast extra keys stay untouched, since outside receivers depend on them.